A link's condition label only notifies the link of its own changes when the link is built from a PropertyInfo. Links created with the size constructor, or loaded from a saved file, ignore label changes, so edits to the label do not reach the link. The dirty area reported for the link also fails to include the label. Labels should stay in sync and repaint fully for every link, however it is created.

Right now only the GeneralLink(PropertyInfo) constructor calls textFigure.addFigureChangeListener(this). The GeneralLink(int size) constructor creates the label and sizes it through setTextBounds, but it never registers the link. The same is true of read(StorableInput), which builds a new TextFigure in its else branch and probably obtains one some other way in the branch above it. Label events from those links are therefore lost. I'll register the listener in both places. In read I'll do it after the if/else, so the label gets the listener whichever branch created it. Separately, getUpdateRect calls r.union(...) and throws away the result. If union returns a new Rectangle, as java.awt.Rectangle does, the label bounds never end up in the repaint area. I'll assign the result back to r.

A test should build a link each of three ways: with the size constructor, with the PropertyInfo constructor, and by reading it from storage. For each, changing the label should reach the link. A further test should check that getUpdateRect contains the label bounds when the label lies outside the line.